The preferences wrapper can only be used through static helpers that call the storage library through unclear members and return untyped values. Screens hold an injected instance and expect typed reads, writes and rating bookkeeping on it, so they fail to build or read wrong values.

Right now SharedPref exposes putValue and getValue only on its companion object. They go through Hawk.a.b and Hawk.a.c, names whose meaning is unclear, and getValue returns Any?. Callers such as HomeFragment, updateLocale and isDefaultTheme hold an injected pref and want typed results like a Boolean, String or Int. HomeFragment even passes the key first. I will keep the static helpers but route them through Hawk.put(key, value) and Hawk.get(key, default). I will make getValue generic in T so the default fixes the return type, and add instance methods that delegate to the companion. That way both call styles read the same store.

I will also add setValue as an alias, a getInt convenience, setRating, and alreadyRate(time). alreadyRate records RATING_DONE_KEY as true and stores the given time under "RATE_AGAIN_TIME". Callers compute now plus 15 days, so this method adds no time of its own. One edge case is a key that holds a value of a different type than the default. The generic read casts unchecked, so it would fail at the call site. A missing key should just give back the default. The HomeFragment argument order has to be flipped to (default, key), and the extension helpers should move to pref instance calls. Tests should cover these:
- a put/get round trip through both the instance and the companion
- the default coming back for an absent key
- alreadyRate writing both keys